The Reports tab lists only the tracked/assigned tiles and the status, category and location breakdowns. It lacks the valuation tiles and the fleet telemetry card with the online count and usage rows. Both should appear so the report covers asset value and device usage.

Today SummaryContent's h adds four DeviceSummaryContent items to the list, kinds 0 through 3. The class comment says the valuation tiles and the telemetry card, ComposableBlock cases 8 and 2, would join once ComposableBlock is in the build. The fields they need are already present: currency for the valuation block and usageRows plus devices for telemetry. ComposableBlock can now be used, so I wire both in. The valuation tiles go right after the tracked/assigned tiles, since both are summary numbers built from summary. The telemetry card goes last, after the location breakdown, because it draws from the device list rather than the summary. I'll rewrite the class comment to state the order.

The four DeviceSummaryContent kinds stay in the same relative order. I'm not sure how case 2 handles empty usageRows or an empty device list, so that needs a look. A test should open Reports and check the order: tracked tile, valuation figures in the currency format, then the breakdowns, then the online count and usage rows at the end.